The PK countdown in PKTopView is built from an Observable chain whose calls have unclear one- and two-letter names. Readers cannot tell what it does without tracing each call. It should use the standard RxJava operator names and keep exactly the same timing and finish behaviour.

The chain ticks every 1000 ms and stops once `expireTime - CurrentTimeUtils.getCurrentTime()` is below zero. It hops to the main thread, calls `postPkTimeFinishEvent()` on completion, and recomputes the remaining time in the subscriber. The calls `K`, `j0`, `Q`, `q` and `d0` hide all of this. I map each one from its arguments and role: a period plus unit is `interval`, a stop predicate is `takeUntil`, a scheduler hop is `observeOn`, a completion action is `doOnComplete`, and a next/error pair is `subscribe`. This is a rename only, so the predicate, the comments and the subscriber bodies stay as they are.

`takeUntil` with a predicate still delivers the tick that trips it, and only then completes. At exactly 0 ms left the stream keeps running.

PkBoxView, PkBeInviteDialog, RoomComboGiftView, RoomHourRankPresenter and MicroView get the same renaming, so the call style matches across the project.

A test should use a controllable clock. It should pin that the timer keeps ticking at zero, completes only after `expireTime`, and posts the finish event exactly once.